The click listeners for script items read the action listener straight off MyScriptModel's public onItemActionListener field. Every copy, AI edit, delete, create-video, edit and save action depends on that field being public and on the name it has today. We want MyScriptModel to own how its listener is stored and reached. Callers should still get the listener that is current at click time, and a click with no listener attached should still do nothing. This lets the model change how it keeps the listener without breaking every place that handles a click.

Today MyScriptClickListener switches on its action index. Case 0 calls onCopy, 1 onAiEdit, 2 onDelete, 3 onCreateVideo, and the default calls onEdit. In each branch it reads scriptModel.onItemActionListener directly, null-checks it, and calls the callback. MyScriptItemClickListener does the same for its two onSave calls, the false one after resetting etContent's text and the true one in the default branch. So the model's field is really public API used by at least these two classes. That ties the model's internals to every click handler.

I'll have the model expose getListener() and switch every read to it. The comment in the first branch matters here. The listener has to be looked up when the click happens, not captured when the click listener is built, so one set later still receives the click. That rules out passing the listener into the constructor, which the existing this.model and this.entity fields might suggest. A getter called inside onClick keeps the late-binding behaviour, and the null check next to each call stays as it is. So with no listener set, the click still does nothing, and the text reset in MyScriptItemClickListener still runs before the check.

Other places that read or assign onItemActionListener directly probably exist, most likely the fragment or adapter that installs the listener. They need a look so they go through the model's accessor or setter, and the field can then become private. Tests should cover three things: a listener set after the click listener is built still gets the right callback for each index, a null listener makes the click a no-op without throwing, and onSave still reports the edit-text contents read after the reset.